In the camera's timed-shot flow, the preview screen saves the taken picture on its own after a short delay. That delay does not wait for the picture to finish decoding, which happens on a background worker. When decoding is slow, the auto-save can run before the image is ready, so the wrong picture, or no picture, gets stored. The camera screen's control may also never come back. The saved file should always hold the photo that was actually taken, however long decoding takes. The camera should be usable again afterwards. The tests should cover the slow-decode case.

In the timed-shot test, the `shoot` helper hands the camera callbacks a 200x300 JPEG of one colour and idles the main looper. It then waits for the next `PreviewActivity`. After that it sleeps in short steps, idling the looper each time, until the preview's image view has a drawable. The old comment says it waits "without moving the clock to the auto-save". So the existing test can only pass because decoding beats the auto-save timer. The real race, where the clock moves on while decoding is still running, is never exercised. That is probably where the bug lives: the preview's delayed save fires on a timer, whether or not the decoded bitmap exists.

The fix belongs in the preview/save path, in files beyond this test. Auto-save should happen only once decoding has finished, either by starting the timer then or by having the timer defer to it. I want to check how `PreviewActivity` schedules the save, and how the camera screen gets notified to re-enable `b.j`. The test expects `b.j` to be enabled again after the save. The other approach would be a longer delay, but any fixed delay just moves the race.

In the test, I split the helper. `taken` does the dispatch and returns the preview without waiting. `shoot` keeps the old wait-for-drawable loop, so other tests behave as before. In the timer test, I first post a task to `WorkerHandler` that blocks on a `CountDownLatch`. This probably keeps the decode, queued on the same worker, from running. I should confirm that `WorkerHandler.execute` runs tasks in order on one thread, or the block proves nothing. Then I call `taken`, and move the main looper clock forward two seconds while decoding is still held. Only then do I release the latch.

The test then pins down two things. The stored image's centre pixel is the shot colour. And `b.j` is enabled again, so the camera screen recovered even though the clock ran past the auto-save while the picture was still being decoded. One edge I must handle is the interrupt while awaiting the latch. I swallow it, because the only goal is to hold the worker until the test releases it.